When a screen-state enum value falls outside the expected cases, ComposeScreens throws an exception of an unclear internal type, B3.p_2. Crash reports and logs then say nothing useful. The exhaustive-`when` fallthrough should throw Kotlin's standard, recognizable exception for an unmatched branch.

Two spots in ComposeScreens switch on an `ordinal`. The first picks a color. The second, where ordinal 3 yields the label "não há", picks a state label. In both, any ordinal not handled falls into a branch that throws `new B3.p_2()`. In the color path, that branch also calls `composer.Q(-1854388515)` and `composer.p(false)` before throwing. The name B3.p_2 is opaque, so anyone reading a stack trace can't tell it means "unmatched when branch". I'll import `kotlin.NoWhenBranchMatchedException` and throw that in both places.

Other sites in the project probably throw the same B3.p_2 and may need the same swap, so that's worth a search. B3.p_2 itself still needs a look to confirm whether anything depends on it. Nothing else changes: the composer calls before the throw stay where they are, and so do the handled ordinals.

A test should feed an unhandled ordinal into each switch and assert that the thrown exception is a NoWhenBranchMatchedException. The kotlin stdlib also has to be on the classpath for the import to resolve.